The campaign list adapter and its fragment carry needless clutter. A constructor parameter is named `Forms`, the same as its type. Pointless local aliases also hide what is bound or passed. The code should read plainly, with conventional names and no redundant variables, and behave exactly as before.

In `CampaignsAdapter` the constructor parameter is `Forms`. The capital letter makes it look like the type `Forms`, which is confusing. I'll rename it `forms`. The bind code copies `form.getName()` into `question_to_display` only to pass it to `descriptionView.setText` two statements later, so I'll use the call directly. `CampaignFragment` has the same pattern twice. One local `act` holds the cast activity just to call `setCampaignDataListener`. In `onCampaignDataReceived`, `forms` is only an alias of `data`. I'll inline the cast and use `data` throughout. The cast still happens in the same place, so the comment about `ClassCastException` stays true.

None of this should change behaviour. An empty `data` still shows the empty view, and a null `data` still throws at `data.equals("[]")`. A non-empty list still reaches `setUpCampaignData` with `CampaignAdActivity.class`. Each row still shows its name, page count, reward and duration. Tests should pin down exactly those outcomes. The `data.equals("[]")` check compares a List with a String and probably never matches. It deserves a separate look, outside this tidy-up.